Fragments that extend our base injecting fragment cannot have their component found by Hilt's default view-model factory. They also rely on a cast to a Hilt interface the fragment does not actually implement. Fragments should expose their component in the way Hilt expects, so that injection and view-model creation work reliably.

InjectingFragment builds its fragment component manager lazily and exposes the component only through GeneratedComponentHolder's getComponent. Hilt's view-model factory looks up a fragment's component by treating the fragment as a GeneratedComponentManager, which this class does not implement. Subclasses such as OrderInformationFragmentBase do an unsafe cast of themselves to GeneratedComponentManager in inject(). That cast only holds if something else happens to supply the interface, which is fragile. I'll have InjectingFragment implement GeneratedComponentManager<Object> and add a generatedComponent that delegates to getComponent. The base then answers both lookups from the same lazily built manager, and there is no second path that could build a separate component. I'll leave getComponent final so subclasses can't override it.

The injectors that cast should simply call getComponent, which lets OrderInformationFragmentBase drop its import. The other generated bases probably need the same check.

ValdadexFragment resolves DraftViewModel eagerly in onCreate, even though only the sell path uses it and it has no Hilt binding. I'll make it lazy. A test should show that a subclass injects on first attach and that a Hilt-backed view model can be obtained from the fragment.